The carpool detail presenter factory imports its Dagger types from short packages (c.MembersInjector, c.b.Factory, c.b.MembersInjectors, d.a.Provider). It also imports LocationRepository from a package path that other factories no longer use. It should resolve against the real Dagger and javax.inject APIs and the shared LocationRepository class, so it compiles alongside the other presenter factories.

CarpoolDetailPresenter_Factory imports MembersInjector, Factory and MembersInjectors from the c and c.b packages and Provider from d.a. These names don't match the dagger and javax.inject packages the rest of the module is moving to. The map, login and select-address factories are switching to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The map locator factory already declares its package as com.zenmevex.passenger.location, so LocationRepository probably lives there. That makes the com.zenmevex.passenger.repository.location import here stale.

The simple class names this file uses already match (Factory, MembersInjector, Provider), so only the imports need to change, not the class body. I'll still check whether the body calls MembersInjectors with any method other than injectMembers, the one the map locator factory uses. Other factories still on the old packages probably need the same treatment. The build compiling with dagger and javax.inject on the classpath is the main check; a test should confirm get() still returns an injected presenter.